The class-detail review screen doesn't fully work with this view model. The checker page can't find its row under the name it looks for, and its review buttons can't write the action runner's state directly. Expose both, so reviewing submissions from a class's detail page works.

Today ClassDetailViewModel2 reads "id" from the SavedStateHandle and keeps it as classId, using an empty string when it is missing. It builds a ResourceViewModel for state and a plain AsyncAction(this, 1) as refresher, with actions aliasing the same runner. The checker page finds its row by a rowId, which doesn't exist here. Its buttons write the runner's state directly, but a plain AsyncAction offers only its stateFlow under that name. So I'll add rowId, set to the same route id as classId, so a missing id gives "" in both.

For the runner, I'll make refresher a small subclass of AsyncAction whose public state is the writable stateFlow itself, not a copy. That way the screen collects it the same way as before. I'd rather not rename or reshape AsyncAction's own field, because many other screens use it. Since the subclass is still an AsyncAction, actions can keep aliasing refresher unchanged.

A test should pin down three things. First, rowId equals classId, including the empty fallback. Second, refresher.state is the very same object as its stateFlow. Third, actions and refresher are the same instance.